The "My" screen still navigates through the project's own `com.dravivex.train.Router` wrapper. That covers the functions-introduction, help and about links, which open the in-app browser, and the confirm action that starts the face scan. Elsewhere in the app, navigation is moving to ARouter directly, so this screen is out of step with the rest. Its four navigation points should go through ARouter the same way, keeping the same route paths and the same extras. That keeps routing consistent across modules and lets the old wrapper be dropped.

Today MyFragment imports `com.dravivex.train.Router` and builds routes through `Router.getInstance().build(...)` in four places. Three are the `FunctionsIntroduceClickListener`, `HelpClickListener` and `AboutClickListener` objects, which open "/browser/BrowserActivity" with a "url" extra from `H5Constants.buildWifiHelpUrl`, using codes "A000A6", "A000A5" and "A000AQ". The fourth is the hint dialog's `onConfirm`, which opens "/public/ScanFaceStartActivity" with `pub_match_face_type` set to 3 and `gx_record` set to false. The wrapper is what these call sites depend on, and the rest of the codebase is being switched to ARouter. `TrainRoute` and `HomeFragment` are already being converted, as is `CourseListActivity`, and a new login activity and `UrlClickableSpan` use ARouter directly. So this fragment has to follow.

ARouter's launcher exposes the same shape: `getInstance()`, `build(path)`, `withString`, `withInt`, `withBoolean` and `navigation()`. That makes the change a straight import swap plus a receiver rename at each call site. I won't add a local helper or a shared "open browser" function here. `UrlClickableSpan` covers spans, but these are plain `View.OnClickListener` objects, and keeping the explicit chain matches how the other converted files read. Paths, extra keys and values all stay identical, so the destination activities need no change.

The rest of this file still needs a look for any other `Router` usage beyond these four sites before the import goes. Once every caller is moved, the wrapper itself can probably be deleted. A check should confirm that each of the three links opens the browser with the expected help URL. It should also confirm that confirming the face-scan dialog reaches ScanFaceStartActivity with match type 3 and `gx_record` false.